The cell-range value class in org.apache.poi.hssf.b is named just "b", and its base is "d". Readers of DVRecord, the merged-cells table, conditional formats, data validations and sheet protection cannot tell what these types hold. Give them descriptive names so the range-handling code reads clearly.

Right now DVRecord keeps its validation ranges as a List of org.apache.poi.hssf.b.b, returns one from a(int), and writes each through CFHeaderRecord.writeRange. The class name says nothing. From how it is built (first row, last row, first column, last column) it is a cell range address, and its base type d, which SheetProtection takes for overlap checks, is the general range base. I'm renaming b to CellRangeAddress and d to CellRangeAddressBase so the types explain themselves. Adding wrapper or alias types would only add a layer and leave the old names in place.

This is a pure rename, so behaviour must not change. Field access like range.a, range.b and range.c stays as it is, because I'm only renaming the types. Every user has to change together: CondFmt12Record, MergedCellsTable, CellRangeList, ConditionalFormats, DataValidations, SheetProtection, and probably CFHeaderRecord.writeRange and FeatRecord._refs too. I still need to search the project for any remaining imports of b or d. The test is that everything compiles, and that a workbook with merged cells, validations and conditional formats reads and writes out byte-for-byte the same as before.